The status-thresholds test in ReportsTest drives the thresholds servlet with query strings written by hand, such as apply=y and a made-up spg/applyFilters pair. No browser sends those. The test can pass while the real link from the Customer Status report, or the real form, is broken. I want the test to work the way a user does: open the status report, follow its link to the thresholds form, and press Apply, Restore Defaults and Cancel on that form. Cancel should lead back to the status report. With no page named, it should still lead to the portal with its filters.

Today statusThresholdsAreCheckedStoredAndReadBack builds one URL to TSLAStatusAssociation with spg=configureStatusAssociation.jsp and applyFilters=prevpg%3Dreport.jsp, then adds apply=y and the six threshold values. It reads the stored values back from a page URL it also typed itself, and it fetches defaults with dflt=y. None of this touches the link the status report renders or the hidden fields the form carries. So it checks the servlet's parsing, not the path a user takes through the pages.

I want the test to start from the real pages. It should fetch the TSLARealmCustomerStatusDisplay report, pull the href to configureStatusAssociation.jsp out of it and decode &amp;, then load that form. Each action then goes through submit, which builds what a browser would send from the form's own fields. After Apply it should follow ops.location (minus base) rather than a path I guess. Cancel should land on the status report, checked by its title "Customer Status Report By Realms" and a realm name, "North". The old check stays: cancel with only prevpgf goes to report.jsp with the filters. It is the one place where a hand-built URL still matters, because it covers the case where no page is named.

submit in ReportTestBase takes one field and value. I need to set six thresholds plus a button, so I'll turn it into varargs pairs. Existing four-argument calls still compile. Its pattern has a second problem. It matches every name="…" value="…" in the form, so the Apply, Restore Defaults and Cancel buttons would all be sent at once, and a browser sends only the one pressed. I'll limit the match to hidden and text inputs, with the type attribute's quotes optional. The caller then names the pressed button. This only matches when type comes before name in the markup. I need to check how this JSP and the other forms used with submit write their inputs. I also need to check whether any existing caller relied on fields of another type being copied, such as a select or checkbox.

I considered building the query by hand from known parameter names, as now. But then the test does not see the link or the form, and that gap is the whole point. Parsing the rendered page is fragile, so the split on the href needs a clear failure. It throws if the link is missing, which is acceptable for a test.

The test should pin down several things. Normal not below warning is refused with DYKRP and nothing is stored. A valid Apply answers 302, and the redirected form shows 8, 2 and 4 and "Last updated by user: ops". Restore Defaults shows redvio 10. Cancel returns to the status report, and a nameless cancel goes to the filtered portal. If the form doesn't yet carry the page it came from, the servlet or JSP may need to pass it along. I'll find that out when this runs.